The page-indicator button label writes the medium font weight with a fully qualified `androidx.compose.ui.text.font.FontWeight` reference in the middle of a long style call. This makes an already dense line harder to read. The sibling button label has the same clutter. Both should use the short `FontWeight` name so the style override is easier to scan. Rendering must stay exactly the same.

In `PageIndicatorButtonContent`, the lambda resolves a string resource and passes it to `a6_2.b`. The text style comes from `T0.F_2.a` applied to the theme's `getBodyLarge()`, with only the font weight overridden through `androidx.compose.ui.text.font.FontWeight.Companion.getMedium()`. Spelling out the whole package inline makes this huge argument list harder to read. Nothing else in the file seems to need the fully qualified form, so I will add an import for `FontWeight` and shorten the reference.

This is purely cosmetic. The same class is referenced, the `16777211` mask and every other argument stay as they are, and the label keeps its medium weight. `ButtonLabel` uses the identical pattern, so I will clean it up the same way to keep the two consistent. Before adding the import I should confirm that no other `FontWeight` type is already imported in either file, to avoid a clash. No behaviour changes, so the existing tests are enough; a compile check is what matters here.